On the home screen's type-select tiles (the three category images), the first tap does nothing visible. Only the second tap opens the target page, so users think the tiles are broken. A single tap should navigate right away, the same as the other home cards and the goods cards.

Each of the three images, ivType1, ivType2 and ivType3, gets an outer OnClickListener. That listener only calls OnImageViewClick with the view, the slide bean's operation type and the bean. Going by the existing comment, OnImageViewClick installs the real routing listener on the view, which replaces the outer one. The first tap therefore only wires things up, and navigation waits for the second tap.

The smallest fix is to call v.performClick() right after OnImageViewClick. By that point the view's listener is the routing one, so the same tap navigates. The cleaner option would be to route directly instead of setting up a listener from inside a listener, but that depends on OnImageViewClick's internals, and the sibling view helpers for article, pic-goods, xianshi and goods cards are getting the same performClick treatment. Keeping one pattern across them seems better.

One risk needs a check. If OnImageViewClick ever leaves the outer listener in place, for example for an operation type it does not handle, performClick would call the same listener again and recurse. A test should confirm that one tap opens the right page for every operation type and that nothing loops on unknown types.